Daily pushes are silently dropped today. When a push of the daily type arrives, the user sees nothing, so they are never prompted to say whether they feel sick right now. Daily pushes should show a notification that asks the user to report now, while weekly pushes keep their current behaviour and any other type stays ignored.

In the receiver's onReceive handling, only TYPE_WEEKLY is acted on. That branch loads the main user and household members, then always posts ReportWeeklyAvailableNotification with the push message, even if the message is null. The comment says plainly that daily and all other types are ignored. TYPE_DAILY is probably already defined next to TYPE_WEEKLY, since the comment names daily as a known type. So the gap is that nothing handles it.

I'll add an else-if branch on TYPE_DAILY that posts a separate report-now notification with the message. A daily notification leads to a different screen than the weekly one, which is why I want a separate class rather than reusing the weekly one. I'm not copying the user and household lookups into the daily branch, because the daily prompt doesn't need them. The message may be null, so the notification class has to cope with that. I'll also update the comment. The push tests should check that a daily push posts the report-now notification and the right intent, that a weekly push still posts the weekly one, and that an unknown type posts nothing.